The store info screen sets up its views through a method with an unclear numbered name, initViews11. Several activities on the same toolbar base use similarly odd numbered names. Give them one consistent, readable name so the setup code is easier to find and read.

In StoreInfoActivity, initViews11 looks up the map view, store name and store address views with findViewById. It is called once from onCreate, right after super.onCreate and before mapNeedsInit and mapAvailable are set. The numeric suffix carries no meaning. Sibling activities on SPToolbarBaseActivity have the same problem with their own suffixes: CompleteInformationActivity, MyIntegralInfoActivity, ModifyPwdActivity, ModifyInPwdActivity, RefundApplyDetailActivity and FeedbackActivity. So I'm renaming all of them to plain initViews.

This is a pure rename. The body and the call order in onCreate stay as they are, so the views are still bound before the map setup runs. The method is public final. Before settling on initViews, I still need to check whether SPToolbarBaseActivity or an interface it uses already declares an initViews, because a clash would either fail to compile or override something unintentionally. I also need to search for any other callers of initViews11 and update them. Comments that name the old method need updating too, such as the one in FeedbackActivity. Behaviour should not change, so compiling and opening the store info screen once is enough of a test.